Our accessibility delegate builder has misleading method names: the method called "border" actually sets the TalkBack hint, and the one called "hint" actually sets the enabled state. Callers keep misreading them. The names should match what each method does, and every screen should keep announcing the same hints.

In this view, setting up accessibility through `AccessibilityUtilsKt.defaultDelegate` has two branches. In the first, it gives a description from `getClipItemDesc()`, an empty hint passed through `withBorder`, a checked state from `isSnapshotAvailable()`, and removes `droppedClicks`. In the second, it passes `getTalkbackWatchLabel()` through `withBorder` and adds a custom click action that calls `performPlayClick()`. Both `withBorder` calls really supply hint text. The cause is the builder's naming, not this view. Once the hint setter takes the `withHint` name, I switch both calls here to it and keep the lambdas as they are.

I can't add a deprecated `withBorder` alias and move callers over gradually, because `withHint` itself changes meaning. Any caller left on the old `withHint` would pass a boolean where a string hint is now expected. So every call site in the project has to move in the same change. The boolean-returning callers move to the enabled-state method. The type difference probably makes most misses fail to compile, but I still need to search for any remaining uses. A test should check that the node's hint equals the watch label in the second branch and is empty in the first, and that the checked state still follows snapshot availability.